A recycler holder built with the first layout type ends up holding the wrong view as its first container, and one built with the second type holds the wrong view as its second container. The two container ids are crossed, so any adapter that sets up two item layouts puts its content in the other slot or fails to find it. Each holder type should pick up the container that its own id names, so two-layout lists show their items where the subclass says they belong.

In the BaseRecyclerHolder constructor, a switch on the type decides which container to look up. For TYPE_ONE it sets firstContainer, but it looks it up with getSecondContainerId(). For TYPE_TWO it sets secondContainer, but it looks it up with getFirstContainerId(). The ids are simply swapped. Whenever a subclass returns two different ids, each field ends up pointing at the other layout's view, or at null if that id is missing from the item.

The fix is to pair each field with its own getter: getFirstContainerId() for TYPE_ONE and getSecondContainerId() for TYPE_TWO. I could instead swap the fields and keep the getters, but then the names would no longer mean what they say, and callers that read firstContainer for TYPE_ONE would still be wrong. Any other type falls to the default case and leaves both fields alone, and that stays the same. Adapters built on this holder probably worked around the swap by returning their ids crossed. I still need to look at the subclasses in the project to make sure none of them relies on the old pairing.

The test should build an item view with two FrameLayouts, given ids 1 and 2, inside a LinearLayout. It then defines a small local subclass that returns those ids. It checks with assertSame that a TYPE_ONE holder's firstContainer is the view with id 1 and a TYPE_TWO holder's secondContainer is the view with id 2. Using two distinct ids matters, because a single shared id would hide the swap. The test needs new imports for assertSame, FrameLayout, LinearLayout and the holder class.